Every data-binding class carries its own copy of the same dirty-flag bookkeeping: an mDirtyFlags field and near-identical executeBindings, hasPendingBindings, invalidateAll and onFieldChange overrides. These copies are easy to get subtly wrong and tedious to keep consistent. The pending-binding tracking should live in one shared place, so each binding only describes what it updates.

In ItemListTextBinding2 the whole lifecycle is hand-rolled. There is a public mDirtyFlags field, commented as read and written under the object's lock. invalidateAll sets it to 1 and calls requestRebind. hasPendingBindings checks it for non-zero. executeBindings only clears it, and onFieldChange returns false. Sibling bindings repeat this pattern with small variations. Some start the field at -1, and the invalidate value differs: 1, 0x2, 2 or 0x2000. In FragmentTimetableInfoBinding2, onFieldChange sets bit 1 << localFieldId when fieldId is 0 and the slot is between 0 and 11. Copying this around is the real problem, because every class re-implements locking and clearing.

So I'm pulling the flag storage, locking and requestRebind call into the shared base class. Bindings that actually push values then override a bind(long dirtyFlags) hook that receives the snapshot. This one has nothing to bind, so it simply drops all its overrides and the field. That relies on the base defaults. The base needs a way to know each class's "invalidate all" bit and, where needed, a per-slot LiveData mapping like the timetable one. That still needs checking across the other bindings. Tests should cover four things: hasPendingBindings is true after invalidateAll, it is false after a pass, bind receives the pre-clear flags, and an initially-dirty binding reports pending before its first pass.